Several activities, MyInfoActivity among them, cast views to a concrete layout class such as RelativeLayout or LinearLayout only to toggle their visibility. This ties the Java code to the XML root type of rows like lay_nickname, lay_gacha and rl_gacha_point. If someone changes the container type in a layout file, the screen crashes with a ClassCastException. Visibility toggling should keep working no matter which view class backs those ids.

In MyInfoActivity the display setup reads the gacha preference and the girl_name string. It then casts lay_nickname and rl_gacha_point to RelativeLayout and lay_gacha to LinearLayout, just to call setVisibility. Any mismatch between these casts and the XML throws at runtime, and the cast does nothing useful because setVisibility is defined on View. The same ids get different casts elsewhere: lay_nickname is a RelativeLayout cast in LogoActivity and a LinearLayout cast in OptionActivity. That shows how fragile this is, although those are probably separate layout files. I'll call setVisibility directly on the View that findViewById returns. The visibility conditions stay exactly the same. After that the RelativeLayout and LinearLayout imports are unused here and can go. I'm not inventing new layout types, and keeping a View field isn't worth it for a one-shot call.

The same pattern appears in LogoActivity, OptionActivity, AgreementActivity and ViewerActivity, so they should change together. RelativeLayout stays imported wherever it is still used, for example in LogoActivity and for lay_viewer in ViewerActivity. A check should confirm that each of these screens inflates without a cast error. It should also confirm that nickname and gacha rows show or hide for both true and false values of pref_gacha and for an empty girl_name.